Decompression in CompressUtil can stop too early or spin without making progress. The inflate loop runs only while the inflater still has unconsumed input. That is the wrong condition for output that is larger than the buffer, or for streams that need a dictionary. Decompression should return the full output and always release the native inflater, even when it throws.

Right now the loop runs while `!decompresser.needsInput()`, and `decompresser.end()` is called after it. `needsInput()` tracks whether input remains, not whether decompression is complete. If all input is consumed while output is still pending, or the stream ends, the loop's exit doesn't line up with the end of the data. If the inflater needs a dictionary, `inflate` returns 0 forever while `needsInput()` stays false, so the loop never ends. A `DataFormatException` also skips `end()` and leaks the native zlib state.

I'll loop on `!finished()` instead. The loop breaks when `inflate` returns 0 and the inflater either needs input or needs a dictionary, which covers truncated data and dictionary streams without hanging. I'll wrap the loop in try/finally so `end()` always runs. Tests should cover output larger than the 1024-byte buffer coming back complete, truncated input returning without hanging, and malformed input still raising `DataFormatException`.